The file does not compile against the real AndroidX Navigation and Guava libraries. It imports the navigation types and the future type under names those libraries do not provide. Back-stack entries are built by calling a constructor that is not accessible. The file should build against the published APIs and behave the same as before.

The file imports `androidx.navigation.F_2`, `androidx.navigation.l_2`, `androidx.navigation.NavControllerViewModel` and `concurrent.FutureResult`. None of these resolve against the library artifacts the project is meant to use. The real types are `NavDestination`, `NavBackStackEntry`, `NavViewModelStoreProvider` and Guava's `ListenableFuture`. The entry-building code also calls `l_2(...)` directly, with context, destination, arguments, host lifecycle state, view model, a random UUID id and null. `NavBackStackEntry`'s constructor is not public, so that call cannot compile.

I could rename every use site to the real type names. That would touch much of the file, so I'll alias each real type to the existing local name in the import instead, and only the code that depends on behaviour changes. For entry creation I'll route through `NavBackStackEntry.create` with the same arguments in the same order. Each entry still gets a fresh random id, so two entries for the same destination stay distinct.

I still need to check that the `create` overload takes these exact parameter types. I also need to check that other files using these names resolve the same way. A test should confirm that two entries created for one destination get different ids.